Every call to ToastUtil.showMessage in MarkActivity, and in the other activities, passes a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast, and a stray 1 would quietly turn into a long one. The toasts should stay short exactly as they are now, with each call stating its duration in a way a reader can understand at a glance. The same cleanup is wanted across the other activities that call the helper.

In MarkActivity, ToastUtil.showMessage runs with a literal 0 as its third argument in several places: the "刷新成功" message on refresh, "已无更多数据" when a page comes back empty, the message in fail(), and the server message in codesuccess() before takecodePop is dismissed. The same pattern shows up in SettingActivity, BalancepayActivity, KindmanageActivity, BiddingActivity, AftersaleorderActivity and ReducemanageActivity. The value 0 is the duration. It only works because it equals the platform's short-toast constant, so the intent is hidden behind a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Because the constant's value is 0, behaviour stays exactly the same and no toast changes length. I could add a named constant inside ToastUtil or a showMessage overload with a default short duration. But that changes the helper's surface, and I haven't confirmed how the helper treats the argument. It probably forwards it straight to Toast.makeText, but that still needs a look. Using the framework constant is the smallest change and keeps call sites readable without touching the helper.

Nothing else in these methods should change: the list clearing, the isrefresh reset, the finishLoadmore and finishRefreshing calls, and the popup dismissals all stay as they are. I still have to sweep the remaining callers of showMessage across the project so that no bare 0 or 1 is left behind. There is no real logic to test. A quick check is that each toast still shows briefly and the project compiles with the new imports.